In the method of DirectorymanagerV3 that builds the directory manager from the data-channel configuration, the list of configured source names sits in a variable called `gs`. The name says nothing about what it holds, so the three-way branch on its size is hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

This method reads the stors list from SysConfigManager's data-channel config and branches on its size. When the list is empty it falls back to a single configured name. With one entry it calls getInstance on that entry's string. With more than one it builds a list of managers, one per name, and wraps them in MultiDirectoryManager. The comment in that branch notes that an unknown name yields a null entry, which is added to the list as is. The only problem is the name `gs`. It reads like an abbreviation and hides the fact that these are configuration source names passed to getInstance.

I'll rename it to configSourceNames everywhere it is used, including in size(), get(0) and the loop. That matches the other local-variable renames across the project. I'll keep it a raw List, leave the loop index alone and keep the null-entry behaviour, so the semantics stay identical. No new test is needed. The existing behaviour for zero, one and many names should still pass unchanged.